The monthly impulse data request and reply use the same command codes as the health data exchange (0xE0 and 0xF0). That makes the two message kinds impossible to tell apart on the wire. Impulse messages should get their own codes, 0xE1 and 0xF1, and still get correct checksums.

The checksum routine in SIJNI_BaseObj starts from makeDataCheckSum and adds the command byte. When mDataCmd is 0xF0 it then always adds both length bytes, low and high. For every other command it adds the high byte only when the length goes past 255. The monthly impulse reply is moving from 0xF0 to 0xF1. It probably has the same framing as the health reply, with a high length byte always present. If nothing else changes, its checksum would fall into the "other commands" branch, skip the high byte, and stop matching what the device sends.

I'll extend the existing condition to cover 0xF1 and update the comment. A generic rule such as "any 0xFx command" would be too broad, because I can't be sure other codes in that range share the framing. The request and reply classes need their command codes switched to 0xE1 and 0xF1. A test should parse an 0xF1 reply and check that rebuilding it gives the same bytes, checksum included.